The settings screen draws its rows for "Politica de confidențialitate", "Termeni și condiții", "Contact suport", "Telefon" and "Deconectare" by calling a helper whose name, I0.a_2.t, says nothing about what it does. When someone reads or edits this screen, they cannot tell that these calls all render the same kind of settings row. They have to trace the helper just to understand the layout. The goal is that every one of these row calls points to a clearly named, shared settings-row helper, while each row keeps its current text, subtitle, icon, danger flag, click action and look.

Right now, inside ScreenLambda's composable branches, each settings entry is built the same way. An icon is picked, the click action is fetched or built, and then I0.a_2.t is called. The argument order is icon, title, optional subtitle, a boolean, a null slot, the action, the composer, and two trailing ints. Privacy and terms pass a null subtitle with 48, 28. Support and phone pass an email or phone subtitle with 432, 24. Logout passes true for the boolean with 3120, 20. After most rows comes a divider call, F0_2.d. The name of the row function is not the only thing here that tells you nothing; the divider call F0_2.d and the icon getters are just as opaque.

What I want is for all five call sites to call a readable helper, app.ui.UiHelpers.SettingsRow, with exactly the same arguments. The trailing ints look like changed-flags and default-parameter masks. They line up with which parameters are given and which are left as defaults, so I must not touch them. If they are recomputed, the defaults would probably resolve wrongly. I am not going to rewrite each row inline or rearrange the arguments. Keeping the signature the same means every call can be swapped without touching anything else. It also leaves the composition-group handling around the cached actions (composer.t(false)) exactly as it is.

Because no other file changes with this one, I still need to check that app.ui.UiHelpers.SettingsRow already exists. It must have a parameter list matching I0.a_2.t: b0.f_2 icon, String, nullable String, boolean, nullable slot, a click-action type that takes both N1.a_2 and the settings.ContactActions and C_2 instances, the composer, and two ints. It also needs to behave the same way. If it only forwards to I0.a_2.t, that is fine. If it is a separate implementation, I need to compare the two.

For testing, a UI test on the settings screen should confirm several things. All five rows still render with their titles. The support and phone rows still show "contact@company.example" and "0700 000 000". "Deconectare" keeps its emphasized, danger-style appearance. Tapping each row still fires its action: privacy, terms, the email and phone ContactActions selectors 2 and 3, and logout through the session callback. The dividers between rows should also be unchanged.